The proxy methods for RPS basic data, tax rates and totals have parameter names that do not match what the RPS object does with each position. Callers who follow the proxy's names end up with values in the wrong fields. For example, a value named as the PIS rate is used as the ISS rate, and fields named series and number fill other basic-data slots. The proxy's signatures should describe the real meaning and order of each argument for basic data, rates and totals, so that callers can fill RPS documents correctly.

Right now `l2sNFSeRPSDadosBasicos`, `l2sNFSeRPSsetAliquotas` and `l2sNFSeRPSValoresTotais` pass their arguments straight to `getRPS(hConector)` by position. The forwarding itself is fine. The problem is that the proxy's parameter names claim meanings those positions don't have. The basic-data method calls its ints and booleans series, RPS number, ISS retained, symbolic-only and ISS exigibility. As I read `setDadosBasicos`, those slots are actually nature of operation, special tax regime, Simples Nacional opt-in, cultural incentive and status. Anyone building a call from the proxy's names therefore sends a series number where a nature-of-operation code belongs.

The rates method has the same problem in a form that is easier to miss. All six arguments are doubles, so a wrong order never causes a compile error. The proxy lists PIS, IR, CSLL, COFINS, ISS, INSS. The RPS setter probably expects ISS, PIS, COFINS, INSS, IR, CSLL. A caller who passes PIS first silently sets the ISS rate. In the totals method, the last five doubles are named ISS rate, discrimination value, base, service code and CNAE rate. Those names don't fit their positions, which look like other retentions, calculation base, net NFS-e value and the unconditional and conditional discounts. "Service code" and "discrimination" passed as doubles is a clear sign the names are wrong.

I'm fixing this by renaming and reordering the proxy parameters to match the RPS setters. I'm not shuffling arguments inside the forwarding call. Changing the forwarding order would keep the misleading public names and spread the confusion into a second place. This proxy appears to be the boundary other callers code against, so its signature should read exactly like the data model. Each call still forwards positionally in the same order, so the only change is what each position is declared to mean.

Some things stay exactly as they are. The totals call still derives retained ISS inside the proxy with `rpsIssRetido ? valorISS : 0.0`, so callers still don't pass it separately. `setAliquotas` still doesn't declare `throws Exception`, and the other two still do. The types in each signature keep the same order and count, so the JVM signatures are identical.

That identical signature is the main risk. Any existing caller of these three methods will still compile and link, and will now be judged against different meanings. I need to review every call site. Callers that were written against the old names were probably placing values wrongly already, and they need their arguments reordered to match the new names. Callers that happened to be written against the RPS setters' real order need no change. I'll also check that `setAliquotas` and `setValoresTotais` on the RPS really use the order I'm giving the proxy, especially the last five totals, before I rely on it.

A test should call each proxy method with a distinct value in every argument and then read back the RPS fields. It should confirm that the ISS rate lands in the ISS field, and do the same for PIS, COFINS, INSS, IR and CSLL. For the basic data, it should check nature of operation, regime, Simples opt-in, cultural incentive and status. For the totals, it should check other retentions, base, net value and both discounts. It should also pin the retained-ISS rule: with `rpsIssRetido` false, retained ISS is 0.0, and with it true, retained ISS equals `valorISS`.